The inherited explicit-attribute handle for the comparing-element-types slot has an opaque positional name, explicitAttrTwo. It should be renamed to say which attribute it represents. The subclasses that check slot 1 against the redefinition should then read clearly and stay consistent with one another.

In this class, slot 1 of the first entity-value partition is handed to checkRedefine together with explicitAttrTwo. That is the static CExplicit_attribute the parent equivalence-criterion classes initialise with initExplicitAttribute(definition, 2). The name only gives a position, so a reader cannot tell from it that it is the explicit side of comparing_element_types. The neighbouring slots are already named by attribute (comparedElementTypesExplicit, measuredDataTypeExplicit). I'll rename the field in the parent classes to comparingElementTypesExplicitAttr, to match the existing comparingElementTypesDerivedAttr. I'd rather do that than add a second, descriptive alias, because two names for one handle would invite drift.

Because the field is protected static final and inherited, every subclass that refers to it must switch in the same step, or compilation breaks. That includes the ones that qualify it by class name. Other files probably refer to it too and still need checking. In the assembly variant, explicitAttrThree gets the same treatment. Behaviour does not change, so the existing read-path tests only need to keep passing and compiling.